In MainActivity, the internal helpers `drawable` and `drawCard` are package-visible, and `drawCard` returns an ImageButton that no caller uses. This widens the class's surface and misleads readers. They should be private to the activity, and `drawCard` should return nothing.

`drawable(String name)` resolves a drawable resource id by name through `getResources().getIdentifier`. `drawCard(LinearLayout hand, long delay)` refills the deck from `discardPile` when it is empty, deals a card into the hand, face down in the phone's, posts a `ShowCardTaskFour` to reveal it after the delay, and removes the picked card from both `deck` and `discardPile`. It also returns the `ImageButton` it creates. Both methods are package-visible for no apparent reason. The return value suggests callers need the button, but I believe none do, because the card is already placed in the hand and revealed by the posted task.

I'll make both methods private and change `drawCard` to return void, dropping the final `return card`. Before that, I need to check every call site of `drawCard` in this class, and confirm nothing else in the package calls either method. Any caller that assigns the result would stop compiling. Dealing stays the same: refill, reveal delay and removal from both piles. A test, if any, only needs to show that dealing still places the card and removes it from both collections.